The synchronous list method in GatewayFirewallStub declares a null-initialised result variable, copies the invocation result into it and then returns it. This adds noise without any purpose. The method should return the invocation result directly and behave exactly as it does now.

Right now the synchronous list(tier0Id, localeServicesId) declares GatewayPolicyListResult result = null before the invocation. It assigns _result to it afterward and returns it. The null initial value is never read, because any exception from the invocation propagates before the assignment. So the variable is only an extra hop. Returning _result directly gives identical behaviour and drops a misleading "maybe null" signal. Related classes get the same cleanup: the _newInstance2 factories and the _getDynamicField accessors in several structure types return their expressions directly instead of through a local.

I leave the TypeReference error list, the StructValueBuilder setup and invocationConfig alone. The async overload also stays as it is. No edge cases change, because null can still only come back if the invocation itself returns null. Existing tests should already pin this down. A stub test that checks list returns exactly what the underlying invocation yields, and that the declared errors still propagate, is enough.